In the share dialog, the WeChat timeline share and the WeChat session (friend) share each carry their own copy of the same background-thread routine. That routine loads the thumbnail bitmap, falls back to the default image URL, attaches the thumb data and sends a webpage request. The only real difference between the copies is the target scene. Because the logic is duplicated, any fix to thumbnail loading or request building has to be made twice and can drift between the two paths. Both share actions should go through one shared path, and their visible behaviour should stay the same.

Today the timeline share method builds a WXMediaMessage and then submits a task to ThreadPoolUtil.getGetNetworkThreadPool(). Off the main thread, that task calls ImageLoaderUtils.loadImageBitmap(image) and retries with DefaultImageUrl if the result is null. If a bitmap comes back, it fills msg.thumbData via bmpToByteArray. It then builds a SendMessageToWX.Req with buildTransaction("webpage") and WXSceneTimeline and calls wxApi.sendReq. shareWeChat does the same thing inline, but uses a thumbBmp alias and WXSceneSession. Both dismiss the dialog right after submitting, without waiting for the send.

I'll pull the background block into one private helper that takes the prepared message and the scene constant, and have each share method call it with its own scene. I'm passing the scene as an int rather than adding a boolean "isTimeline" flag. The SDK constants are already what the code passes around, and an int keeps the helper open to other scenes later. The comment noting that the timeline variant targets a different scene than the session variant should move to the call site, because that is now where the scene is chosen. dialog.dismiss() stays in each caller, after the helper call, so the timing is unchanged: the dialog closes before the network load finishes. The lambda still reads the image field and DefaultImageUrl from the fragment when it runs on the pool thread, as it does now.

For edge cases, a null bitmap after the fallback should still send the request without thumbData, as both paths do today. A test should check that each share action sends exactly one request with the matching scene and the "webpage" transaction prefix. It should also check that thumbData is set when a bitmap loads and left unset when neither URL yields one.